Some names in the image editor no longer say what the code does. The boolean `isProcessing` is set only when the user taps the first entry in the filter list, and the redraw then shows the layer's original bitmap with no filter and clears the flag. The field `stickerImage` holds the most recently added image layer, not a sticker. The Share screen's back handler uses a snake_case intent variable. I want these renamed to match what they do, so the filter and save paths read correctly. Behaviour must stay exactly as it is.

`isProcessing` is declared on the editing activity, but it does not mean work is in progress. `FilterItemClickListener` sets it to true only at position 0, the "no filter" entry. `RedrawLayerRunnable` then checks it, takes `currentAdjustment.getOriginalBitmap()` without running a filter, and sets it back to false. The flag is really a one-shot request to drop the filter, so I'm renaming it `removeFilter`. That keeps the meaning clear: set in case 0, consumed and cleared by the redraw. I also need to update the listener's comment, which says "processing flag", so it doesn't go stale.

`stickerImage` is assigned in `addImageLayer` to a new ImageView. That view gets a random id, a `StickerTouchListener` and an `AdjustmentInfo` tag, and is then added to `canvasLayout`. The save handler uses it only as a null check. If it is non-null and the save succeeded, it starts `ShareActivity` and shows the ad. If it is null, it shows the "Please Select Image..." toast. `imageLayer` describes that role better. I'm leaving `StickerTouchListener` as it is, to keep this change small and limited to fields and locals.

Because `removeFilter` is package-visible and accessed from two other classes, those accesses in the listener and the runnable have to change in the same step. I'll also search the project for any other reference to `isProcessing` or `stickerImage` before finishing. In `ShareActivity`, `call_intent` in the back_btn case becomes `homeIntent`. It still targets `SecondSplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls finish.

This is a pure rename, so the tests should pin down behaviour that must not move. Choosing position 0 should show the original bitmap and leave the flag false after the redraw. Any other filter position should still apply its filter. Saving with no image layer added should still show the toast. Saving after adding one should still open the share screen when the gallery save succeeds. The Share screen's back button should still return to the splash activity.